The bank state observer in the check-in registration flow copies its fragment reference into a throwaway local variable at the top of onChanged and then works through that alias. Nothing else happens in between, so the alias only adds noise. I want the observer to use its fragment field directly, with behaviour exactly as it is now, so the handler reads like the other callbacks and is easier to follow.

Today onChanged assigns the field `fragment` to a local `frag` and uses it everywhere. It sets estadoInicialFlag. If the bank is open, it posts a RegistroDelayedTask on a new Handler, logs, shows progress, and queries the local datastore for a pending "Gestion" entry matching today's date, an undefined check-out time and the bank label prefixed with an asterisk, with ActivityQueryCallback as the callback. If the bank is closed, it calls setBancoState(false). Either way it ends with checkEstadoInicial. The local adds nothing: it is assigned once and never compared or reassigned. I will use `fragment` directly throughout. The comment about the fourth flag read by checkEstadoInicial still applies, so I keep it.

The one thing to confirm is that `fragment` cannot change during the call. If the field is final or only set in the constructor, dropping the alias means nothing. If some other code could reassign it midway, the alias would be worth keeping. I should check that before committing, along with whether sibling observers have similar aliases to clean up. Since behaviour is unchanged, a test only needs to check that open=true posts the task and issues the query, and that open=false calls setBancoState(false). In both cases checkEstadoInicial must still run and the flag must be set.